The periodic connection refresh creates a new JDBC Statement on every run and never closes it. On failure, the refresh statement field also keeps pointing at the dead statement. Each refresh should release its statement whether it succeeds or fails, so statements don't pile up on long-lived connections.

Right now run() builds the refresh SQL from strSELECT_CURR_TS(), creates a statement on objThisConnection, and stores it in the field objThisRefreshStmt. It executes the query and closes only the ResultSet, then sets the field to null. Nothing ever closes the Statement itself. If executeQuery throws, the catch only logs through logImportant, so the field keeps its reference. Either way the statement stays open until the connection goes away, and this happens on every refresh cycle.

I'll keep a local reference to the statement and add a finally block. It clears the field and closes the local statement if it was created, swallowing any SQLException from close so a cleanup failure doesn't hide the original problem. The field is probably read by other code while a refresh is in flight, perhaps to cancel it. I'll still set it as before, but I'll close the local copy, because the field may already have been nulled. If createStatement itself fails, the local stays null and there is nothing to close. A test should check that the statement gets closed and the field ends up null after both a successful refresh and a failing executeQuery.